The full-screen ad load listener writes its failure timestamp into `lastShowTimes` through an adapter instance, even though that map belongs to `BaseHNAdAdapter` as a whole. The access should name the owning class, so readers don't assume per-instance state and tooling stops flagging it.

In `onAdFailed`-style handling, the listener clears `loading` and `ready`, logs the error, and records the current time in `lastShowTimes` keyed by `posId` plus a suffix. It reaches the map through `callback.owner.lastShowTimes`. Since the map is probably a static on `BaseHNAdAdapter`, this reads as if each adapter keeps its own timestamps, when in fact they are shared. Qualifying it as `BaseHNAdAdapter.lastShowTimes` states that plainly.

I should check that `BaseHNAdAdapter` resolves from this file, either through the same package or an import, since `BannerAdapter` is moving to the short name too. The key expression and `callback.owner.posId` stay as they are, so behavior should not change. A test only needs to confirm that after a load failure the shared map holds a recent timestamp under that position's key. It also needs to confirm that `onAdFailed` still reaches the listener with the error code.